The hooks on the menu screen base class and its subclasses have misleading names. getPriority actually returns the selected index, onTick restores that index, and limit returns a wakeup or animation width. This makes the Navigator's save and restore of selection hard to follow. Rename them so they say what they do.

Today MenuScreen's getPriority returns menuList.selectedIndex. Navigator saves that value as the screen's arg and later feeds it back through onTick, which only calls setSelectedIndex. Neither name describes this: nothing is prioritised and nothing ticks. The same pattern holds in ItemMenu, PagedMenu (where onTick switches pages), MessageDialog (which stores the value in a field called priority) and TownSelectMenu. limit(elapsed) returns the smallest preferred width, or Integer.MAX_VALUE, which the subclasses treat as a next-wakeup hint. So I'm renaming getPriority to getSelection, onTick to select, and limit to animate.

Because these are overrides of BikeMenuScreen methods, the rename has to happen across the whole hierarchy in one step. If any subclass keeps an old name, it silently stops overriding and falls back to the default of 0 or MAX_VALUE. That covers the super.limit calls, the javadoc and comments that mention onTick, and Navigator's callers. Navigator's activeScreen is also unclear, so I'm renaming it parkedScreen. Behaviour must not change. A test should check that a menu's selection survives a push and pop, and that animate still returns the minimum width.